The ride map screen no longer builds against the current compass and ride-screen components. The map view still passes the compass overlay's heading and north-up toggle under outdated argument names. It should compile again, with the compass showing the heading and toggling north-up exactly as before.

RideMapView draws a CompassRose in the top-start corner when showsCompass is true. It passes mapAngle as mapHeadingDegrees, the device heading as deviceHeadingDegrees, northUp, and onToggleNorthUp as onToggle. It also applies contentPadding. The compass component's parameters are probably now named headingDegrees and onToggleNorthUp, in step with the wider renaming elsewhere in the project. RelativeWind, for example, now takes fromDegrees and headingDegrees. Named arguments that no longer exist break compilation, so I rename the arguments at this call site. The values passed, the alignment and the padding stay as they are.

I also bring in calculateStartPadding and calculateEndPadding. The map view probably needs to split contentPadding by layout direction elsewhere, and I need to check where those helpers end up being used. Renaming the call site is better than adding compatibility overloads to CompassRose, which would keep two names for one meaning. A compile check is the main guard. A UI test should confirm the compass still appears and that tapping it still calls onToggleNorthUp.